In TopicNormFragment, the handler for taps on the top bar is called onTopBarClick2. The "2" suffix is unclear, and it breaks the naming pattern of the other click handlers in the fragment. Rename it to a plain name while keeping the same behaviour: tapping the top bar still refreshes everything.

Right now topBarContainer gets a lambda listener that calls onTopBarClick2. That method does one thing: it forwards to onRefreshAll. The other handlers nearby have plain descriptive names like onVideoBackButtonClick and onHeaderPlayerClick, so the "2" suffix stands out. It also hints that there is another top-bar handler when there probably isn't one. I'll rename the method to onTopBarClick and point the lambda at it. The body stays the same.

The method isn't private, so other callers can reach it. The TopicNormFragment_ViewBinding class calls target.onTopBarClick2(v) inside its doClick, between the NBSActionInstrumentation enter and exit calls. That call has to be renamed along with the method or the build breaks. I should also search the project for any other reference to onTopBarClick2, and check that no onTopBarClick already exists in this class or a superclass that the new name would collide with. A test should check that tapping the top bar still triggers onRefreshAll.